RoundChooser misjudges hands when the AI picks a round. The high-card count never checks the third card against its threshold, because the second card's condition is repeated. The max-suit low-card check reads the wrong list. Both should use the intended cards so round choices reflect the actual hand.

In the counting loop, sequence runs from 1 with the card index. The condition tests sequence 1 against rank > 13 and sequence 2 against rank > 12, then tests sequence 2 again against rank > 11. The third card therefore never counts. The third clause is not dead, since it also counts a second card of rank 12, which rank > 12 misses. The 13/12/11 pattern makes it clear that the third clause should check sequence 3. Separately, the later method builds hand as the suit set for maxSuit and sets index to hand.size() - 1. It then reads deck.get(index), which indexes the full deck with a position from the suit subset. That yields an unrelated card, so the rank should come from hand.

I keep the existing comparisons, including the redundant "<= 4 && <= 8". I note that this condition reduces to <= 4 and probably deserves a separate look. If hand can be empty, index becomes -1 and the call throws; I need to check whether a max suit always has cards. Tests should pin down that a third card above 11 is counted, and that the 0/1 result follows the last card of the max suit, not the card at that position in the whole deck.